The dialog fragments cast the views returned by findViewById to Button just to attach click listeners. The casts and the Button imports serve no purpose and clutter the code. The code should be simplified to drop them while keeping the yes/no behaviour exactly as it is now.

In FriendRequestDialog's view setup I find the yes and no views, cast each to Button, store it in a local, and then call setOnClickListener with FriendRequestAcceptListener or FriendRequestRejectListener, passing this. setOnClickListener is defined on View, so the cast adds nothing. It would only matter if the layout's R.id.yes or R.id.no were not Buttons, and then it would throw instead of working. AcceptCallUpdateDialog has the same pattern, with inline casts.

I'm going to chain the call straight off view.findViewById and drop the android.widget.Button import, which then has no use. The locals have no other readers, so inlining them is harmless. The same listener instances are still attached to the same ids. A null from findViewById would still throw, just as it does today. The other dialogs that use this pattern need the same treatment. A test only needs to check that tapping yes and no still calls the accept and reject listeners.